In the live room, tapping the rose icon does not reliably bring up the gift-giving popup, and room broadcasts pushed by the server (for example a toast for everyone in the room) are not confirmed to reach a user who has the room open. The seat icons above the video are only attached when a class lookup by name happens to succeed. Both features should simply work whenever a room is open, and tests should guard them.

Right now LiveRoomActivity puts VideoFragment into the video container and then tries to build the above-video icons by class name through the fragment factory, using the VIDEO_ICONS_FRAGMENT name. The roomFragment helper catches Fragment.InstantiationException, logs that the fragment "is not in this build" and returns null, so the room opens without the icons. Its comment says they were waiting on part 7's SingleMenuPopup. That fallback hides the problem: if the class is missing, the rose button and the other seat icons are just not there, and nothing fails.

I plan to drop the reflective lookup and the helper, and stop treating the icons as optional. The rose icon and its popup should be wired directly, which means other files have to change as well, probably the layout and the code that handles the click. I still need to check where sendRoseIcon ends up and that the popup is added under the tag "GivingGiftPopupFragment".

For broadcasts, the room has to register the open room's sid with ILiveRoomInfoMgr so that GlobalMessageCenter2 can deliver cast messages to it. The tests should pin down both paths. The first enters a room, clicks R.id.sendRoseIcon, lets the main looper settle, and expects a GivingGiftPopupFragment under that tag. The second initialises GlobalMessageCenter2, enters a room, and checks that currentRoomSid equals the entered sid. It then posts a ServiceMessage on RxBus for "svc_dating_cast"/"toast" whose BroadcastMessage content is a JSON body with msg "hi", and expects ShadowToast to show "hi".